The bind methods in our RecyclerView adapters name the cast view holder `holder1`, and in one place `holder2`. These names say nothing about what the local holds and read like leftover placeholders. In the prime collections adapter, the local that holds the cast CollectionViewHolder should get a descriptive name. The same cleanup is going through the sibling adapters. Behaviour must not change: binding, image loading and click handling should work exactly as they do now.

In AllPrimeCollectionsAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to CollectionViewHolder and stored in `holder1`. It is then used to get the Glide context and as the target for ivCollection. It also sets tvName and tvDesc from the entity's title and description, and it is passed into the AllPrimeCollectionsClickListener attached to itemView. The parameter is already called `holder`, so `holder1` only tells the reader "the other holder". I will rename the local to `collectionHolder` so it states the type it holds. I am not folding the cast into the parameter or changing the method signature, because the override has to accept the generic ViewHolder. The sibling adapters get the same treatment with their own names: `primeHolder`, `catHolder`, and `checkinHolder` in ProfileFeedAdapter, where the parameter itself was `holder1`.

This is a pure rename, so the risk is missing a reference or changing something by accident. Every use has to move together: both Glide.with calls in the cover branch and the empty-load branch, the into target, both setText calls, and the listener construction. The cover null checks, the `ImageUtils.itemImageOptions()` chain and the listener arguments stay exactly as they are. Existing bind or UI tests should pass unchanged. If there are no tests, a check that a recycled holder still gets its title, description, cover request and click listener for the new item would pin down that nothing moved.